The medical card list screen styles part of the card-number label (the first characters, in style17) with its own private helper built inside the anonymous adapter. Other list screens probably need the same "style a character range of a TextView" behaviour. Make this a reusable capability of the shared list-adapter helper, so screens stop duplicating span code and all lists render partial styling the same way.

Right now the anonymous adapter in MedicalCardListActivity has a private setTextSpann(helper, viewId, value, style, start, end). It wraps the string in a SpannableString, applies a TextAppearanceSpan built from the activity context over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the TextView from helper.getView(viewId). That code works, but it is tied to this one adapter and needs the activity reference. The natural home is BaseAdapterHelper, which already offers setImageUrl and setImageResource and has a view and probably a context. So I'm adding setTextSpann(viewId, value, style, start, end) there, in the same chainable style as the other setters, and building the span from the helper's own context.

In this file the two call sites become helper.setTextSpann(R.id.tv_no, str_no, R.style.style17, 0, 3). The private method and the SpannableString, Spanned and TextAppearanceSpan imports go away. Both branches of the getSsn() check still do the same thing. I'm leaving that as it is, because this change only moves the helper. The span range is fixed at 0 to 3. If str_no were ever shorter than 3 characters, setSpan would throw, so the helper should keep the same bounds semantics and not hide that. A test should check that the TextView holds a Spanned with exactly one TextAppearanceSpan covering [0, 3). I'll also look for other screens that copy this span code.